The data-binding classes check and report the view-model variable with a hard-coded id of 5. If the generated variable ids change, setting the view model silently fails and property-change notifications go to the wrong id. The checks should follow the app's real `viewModel` binding id.

In FooterFollowBindingImpl, setVariable treats a variableId of 5 as the view model and casts it to FollowListViewModel. setViewModel marks dirty flag 0x2 and calls notifyPropertyChanged(5). The 5 is a magic literal standing for the binding id of `viewModel`. That id is probably assigned by the data-binding compiler and can move whenever a variable is added or renamed. If it does, setVariable falls into the else branch and the model is never attached, and listeners get notified for the wrong property. I'll reference jp.zennetor.app.BR.viewModel in both places so the comparison and the notification track the real id.

Adding a comment or a local constant that still says 5 would leave the same drift. Many sibling binding classes, such as the login, magazine, journal and register bindings, use the same literal, so they need the identical change. Several of them carry a comment saying "5 is the binding id", and those comments probably need a look. A test should set the variable with BR.viewModel, assert that setVariable returns true, and check that a property-change callback fires with that same id.